Each Robolectric screen test in the reports and fuel suites carries its own host activity and its own small helpers for clicking, reading text, opening screens and laying out lists. The code is duplicated and already drifting apart: one test reaches into another test's nested class just to host a fragment. I want a single shared host and one helper set that every screen test uses, so the suites stay consistent and new tests are cheaper to write.

TripReportsTest types its host field as HostActivity, a per-suite host it probably gets through the ReportsTestSupport wildcard import. Its siblings (VehicleReportsTest, CtmsTripReportTest, TripSummaryReportsTest, VehicleRequisitionTest) follow the same pattern. TicketDetailsTest borrows FuelDashboardTest.HostActivity, swaps in its fragment by hand, and measures and lays out its RecyclerView inline. VehicleRequisitionTest keeps its own static setTime for the time picker. These are the same jobs written several times. I'd rather move the host and helpers into one top-level com.ellero.fleetrobo.ScreenHost than widen ReportsTestSupport, because the fuel tests and TicketDetailsTest need them too.

For this file, the field becomes ScreenHost and the helpers click, open, rows, shown, start and text are imported statically from ScreenHost. If ReportsTestSupport still declares helpers with those names, the star import will clash or get shadowed, so I need to check it and slim it down. The test bodies should stay as they are. The guarantee to hold is that every existing assertion passes unchanged against the shared host.